GetReplyParentCommentUseCase_Factory cannot be given its dependencies. Its repository and clean-bot providers are never set, so asking it for a GetReplyParentCommentUseCase cannot work. The factory should accept both providers when it is built, so injection of the use case works like its sibling factories.

Right now the factory declares replyCommentRepositoryProvider and cleanBotStateUseCaseProvider, and get() looks each one up once, in constructor parameter order. Nothing ever assigns those fields, though. With only the implicit no-argument constructor they stay null, so get() fails on the first lookup. The same gap exists across the comment, page, user and clean-bot use case factories, and I'm fixing those the same way. For GetUmonReportInfoUseCase_Factory that also means adding a static create.

I'll add a public constructor that takes the reply repository provider and then the clean-bot provider, in the order get() already uses. Setters would also fill the fields, but they would leave a window where get() can run on an unset factory. A constructor matches how the siblings are built and how the graph wires factories. Whether this class also needs a create helper like GetUmonReportInfoUseCase_Factory still needs a look. A test should build the factory with stub providers, call get(), and check that each provider is queried exactly once and in that order.